Bean3 lets callers register color-change listeners, but those listeners are never called. When the user picks a color with "Seleccionar color", or cancels the dialog, nothing is told. Anyone embedding the bean needs to hear about every color pick so it can react to it.

The select button's action listener opens JColorChooser.showDialog, stores the result in selectedColor, and sets the button background. Cancelling gives null, which resets the background. Listeners can be added to colorChangeListeners and removed from it, but nothing ever goes through that list. So the listener API does nothing. The fix is a fireColorChangeEvent helper modeled on the existing apply-button firing method. It builds one ChangeEvent with the bean as source and calls stateChanged on each registered listener in order.

I fire right after setBackground, with no check for null. A cancel also changes the state, because selectedColor becomes null, so listeners should hear about it as well. Dispatch happens on the EDT, inside the action listener. A test should pick ORANGE through the dialog's default button and check getSelectedColor, the button background, and that one event arrived with bean3 as its source. It should then close the dialog with WINDOW_CLOSING and check that the color is null and a second event arrived. It should also check that a listener that was removed is never called.